The class that paints check boxes for CheckBoxView is called SliderSkin2. The name says it is a slider skin, so anyone reading the menu, cell or three-state check box painters that call into it is misled. It should carry a name that matches what it does, with no change in behaviour.

SliderSkin2 implements ControlPainter<CheckBoxView>. Its own documentation describes painting a check box indicator, its track and label. Several callers lean on its static helpers: paintSurface, paintBox, checkColor, boxColor, resolveStateStyle and resolveState. In this menu check item skin, paintSurface draws the glyph surface with a radius capped at width / 3. When chrome is set, checkColor with checked=true supplies the colour for the CHECKED mark. Nothing is broken; the name simply hides the role. I'll rename the class to CheckBoxViewSkin, after the control it paints.

A rename beats adding a forwarding alias, because an alias would keep the misleading name alive. Every reference has to move together: CellPainter, CheckBoxPainter and its javadoc link, the instantiation in ControlSkins, SliderSkin3's resolveState call, ThreeStateCheckBoxSkin, and here. The project should also be searched for any other uses, such as reflection or string lookups, which probably still need a look. The arguments stay as they are, including the 0.0F opacity, so rendering should be identical. Existing rendering tests or snapshots of check items should pass unchanged, and compiling is the main check.